The CD, tone and BD control classes carry forwarding methods that no screen seems to call: CD play-status request and power toggle, tone status request, and BD enter. The unused surface should go so the control API matches what the app actually uses.

In CdControl, requestPlayStatus and powerOnOff do the same as play() and cdPower(control) there. Each takes the DlnaManagerService from mService, checks it for null and forwards to cdRequestPlayStatus or cdPowerOnOff. ToneControl.requestToneStatus and BdControl.enter follow the same pattern. As far as I can tell no activity or fragment calls them, so they are dead code that suggests features the UI does not offer. I will delete them outright rather than deprecate them, because nothing outside the app consumes these classes. I am keeping cdPower(control), since the explicit on/off path is what remains in use.

The service methods they forwarded to may now have no callers either. Whether to trim those, and the listener callbacks such as onNotifyStatusObtained, still needs a look before touching the service. A search for each removed name has to come back empty. A check should pin down that the app still compiles and still starts: launching Startup through the Robolectric host and reaching its first screen should behave as before.